The dislike action in the feed detail container still sends the old dislike request, built from the task's feedInfo with an actionType. The dislike endpoint should instead receive the shared stats payload describing the feed and the page it came from, so the report stays consistent with the rest of the app.

Today, when the network is available, the dislike handler gets the KwaiApiService, builds a DislikeRequest from task.feedInfo, copies task.actionType onto it and calls dislikeFeed. It ignores the response and sends errors to ErrorToaster. The offline branch only shows the network_unavailable toast. I am moving the call to the stats model, built with StatInfo.fromFeed(task.feed) and with pageType set to task.source. The task probably now exposes its data under those names. I use the existing factory instead of filling fields by hand, so the feed-to-stats mapping stays in one place.

Several things need a look. dislikeFeed's signature has to accept the new type. The task class has to expose feed and source. The import of DislikeRequest gets swapped. I still need to check whether fromFeed tolerates a null feed. The subscribe handling and the offline toast stay as they are. A test should check that the object passed to dislikeFeed has the feed's data and a pageType equal to task.source. It should also check that the offline path shows the toast and makes no service call.